The sprite animator no longer builds against the rest of the game code. Other classes have been renamed: the controller is now GameController, the three-axis value type is now StatTotals with plays, yards and points, and several controller, config and behaviour members have new names. The animator still uses the old position type and its x/y/z and left/top/bottom fields, the old play-state and threshold names, and the old behaviour call. I want it brought in line so the project compiles again, with every animation opcode behaving exactly as it does now.

The animator runs a small opcode script. Several opcodes write a per-actor motion vector: 0x4001 clears it, 0x4002 sets all three components, 0x4003 sets only the vertical one, 0x4004 and 0x400B set the two ground-plane components, and 0x4018 and the direction-table opcode derive them from lookups. Other opcodes read the actor's position: 0x4008 waits on it and 0x400A adjusts two of its components. Right now motion is typed as Position3 with x, y, z, and the actor's position is reached through left, top and bottom. Those names no longer match the value type the rest of the code uses, so this file breaks the build.

The cause is a rename across the project, not a logic fault here. KickController and UnitAi already use StatTotals for positions and velocities, with plays for the first ground axis, points for the second, and yards for height. In KickController the old offsetX, offsetZ and offsetY map to plays, points and yards. In UnitAi the old position.x and position.y map to plays and points. I follow that mapping for motion. x becomes plays, y becomes yards, and z becomes points. This keeps "vertical motion" in 0x4008, 0x4009 and 0x4018 on yards, and the horizontal pair in 0x4004, 0x400B and the 3/4 scaling in 0x4016 on plays and points. For the actor's position, left becomes yards, top becomes plays, and bottom becomes points. I have to get this field-for-field right, because a swapped axis still compiles and quietly changes how actors move.

I considered putting a thin adapter or alias with the old names in front of StatTotals, so this file could stay as it is. I rejected it. It would leave two vocabularies for the same data, and the other files have already moved to the new names. A straight rename keeps the whole codebase on one set of identifiers. For the same reason, the grounded field becomes isGrounded. It is public, so any outside reader of grounded, or of the mode-2 airborne frame-time check in this file, has to use the new name. It still needs a check whether anything else referenced it.

The external references change too. GameController.touchdownCount is now playMode, so the 0x4016 condition compares playMode with 3. It still also requires sackCount to be 0 and the actor's points component to be above the config value, which is now named Config.roundTimer. Opcode 0x400D calls actor.behavior.finishMove() where it used to call advance(). I need to confirm that this is a rename of the same method and not a different one. The chained zeroing in 0x4001 and 0x400B needs its local variables retyped to StatTotals and its fields renamed. Some comments still name the old field or describe 0x400A as adjusting "Y values". After the mapping, that opcode touches plays and points, so that wording probably deserves a second look.

Edge cases stay as they are. Opcode 0x4018 still guards against a zero ratio before dividing. The boostLevel division in the wait opcode is untouched. The arithmetic shift for the 3/4 scale and the 1/256 direction scaling are unchanged. Only the names of the operands differ.

A test should confirm that the project compiles. It should also pin down behaviour on a few scripts. 0x4002 should set plays, yards and points in that order. 0x4003 should touch only yards. 0x4008 should keep waiting while either the motion's yards or the actor's position yards is above zero. 0x4016 should scale, for example, 40 to 30 only when playMode is 3 and the other conditions hold. An airborne actor with aiMode 2 and nonzero horizontal motion should still get four times the frame time.